The player demo fragment still calls the old DisplayUtil helper to get the screen width for its list divider. The utility helpers are being reorganised, so this page needs to use the current screen-width helper. The divider should look the same, full screen width.

In PlayerDemoFragment the list divider is a DividerConfig. Its colour is color_f5f5f5 and its thickness comes from size_05. Its width is the screen width, taken today from DisplayUtil.getScreenWidth(getContext()). DisplayUtil is being broken up across the library's util package. Other callers are moving dp conversion to DensityUtil and duration formatting to TimeUtil. Screen width now sits in SizeFormatter as getScreenWidth(Context), which reads widthPixels from the context's display metrics.

So the fix here is just the import plus that one call; nothing else in the fragment changes. I could compute the width inline from getResources().getDisplayMetrics(). Using the shared helper keeps this page in line with the others. The only thing I can't check from here is whether the old helper returned the same value. If the file has other DisplayUtil uses, they would probably break the build, so I still need to look for them. A quick check that the divider still spans the list and the module compiles is enough.